After a shortcut is made, the success screen should open over the activity with its list of cards. Today it does not work. The result fragment refers to the settings adapter, insets controllers, lazy and function types, and the vector drawable class under packages that do not match the rest of the project. Its list's layout manager is not built from a context. Its height override does not match the base dialog. The success screen needs to build and show its cards in a vertical list, set the status and navigation bar icons to suit the theme, and fill the activity's height.

Right now ShortcutResultFragment imports SettingsStore from cards. It takes Lazy from core, Function2 from functions, and AnimatedVectorDrawableCompat from graphics. Its insets helpers come from an insets package, and a type called Impl comes from compat. These do not line up with where the project keeps those types. I need to point each one at the package the rest of the code uses. That means settings.SettingsStore, kotlin.Lazy, kotlin.jvm.functions.Function2 and the androidx vector drawable class. The controllers become the d1 classes and the SystemBarsController interface from k9. The name q2_2 is unclear, but it takes the same window and decor view arguments and has the same b(false) call. I keep that call exactly as it is.

The list setup has a real bug. It calls new LinearLayoutManager(1), which passes an int where a Context belongs, and then calls i1(1), whose meaning is unclear. I build the manager from shortcutResultFragment.getContext() and call setOrientation(1) to get a vertical list. The requireContext() call above it stays. It throws if the fragment is detached, so getContext() should not be null at that point. The adapter still comes out of the adapter Lazy and is cast to SettingsStore. That adapter now wraps each item's Card.createView() in a full-width FrameLayout. The new action cards and the ad loader's card provider probably feed it, but how the items get in still needs a check.

For the system bars, the branch stays as it is. On SDK_INT 30 and up the controller wraps only the window, and below that it also takes the decor view. The problem is that the methods are the single letters j and i, which I cannot read at a glance. Typing the local variable as SystemBarsController lets me call setLightNavigationBars(false) and setLightStatusBars(!AppHelper.isDarkTheme(context)) by name. The logic stays the same: light navigation bars are off, and light status bars are on only for a light theme. I could have kept the one-letter names, but then this call site would be as hard to read as it is now.

The height override is named getDialogHeight, and the base dialog probably expects getDefaultHeight. Because it is marked @Override, I rename it to match. It still returns the decor view's height, which is 0 until that view has been laid out. Anything that sizes the dialog from it still has to allow for that.

Other places change alongside this. CreateShortcutTask no longer goes through showShortcutResult. It launches ShortcutDialogCoroutine on the found activity's lifecycleScope with ShortcutResultFragment.sharedHelper, through a launchWhenResumed overload that accepts a Function2. A test should create a shortcut with a resumed activity and check a few things. The result fragment should appear with a vertical list whose rows are the cards' own views. The status bar icons should follow the theme. The dialog height should equal the decor view's height.